In WaveManager, the two TransformList fields and their constructor parameters are named hud and audio. That does not say what they carry: when a wave finishes spawning, a transform is created on the first list. The fields should have names that say what they are for, so readers are not misled.

WaveManager takes a GameWorld and two TransformList objects, and stores them as hud and audio. The only use nearby is in the end-of-spawn path, which clears active, resets spawned, and calls createTransform(1) on the first list before it starts timing the wave's end. Calling that list "hud" hides that it is an event channel raised from the field. Calling the second list "audio" probably says nothing true about how it is used. This is the same kind of naming cleanup going on elsewhere: ActivityControl.stopGame and setSurfaceSize now get names that match what they do, and final_ and a11UVtextureHandle get clearer names too.

I'll rename them fieldEvents and screenEvents, along with the constructor parameters. The order and types stay the same, so callers that build WaveManager don't change. Any other uses of hud or audio inside this class still need a check, because a missed one won't compile. Behaviour doesn't change. The only check worth making is that the wave-complete path still creates transform 1 on the first list passed in.